The video chat item's upload-progress overlay no longer builds: its corner radii are set with the integer dp helper, but the shape builder's radius setters take floats. The overlay should keep the same shape, 12dp on three corners and a square top-right, in the float units the setters expect.

In VideoItem the clUploadProgress shape builder gets 12dp on the top-left, bottom-left and bottom-right corners via DimensionUtils.dp(12), while the top-right already passes 0f. That literal suggests the radius setters want floats, so the calls that use dp probably fail to compile, or at least mix types. Other chat items in this package are being moved onto dpF and dpInt helpers through import aliases, so the fix fits the same cleanup.

I'll use DimensionUtils.dpFloat(12) on those three corners instead of adding .toFloat() to each call. That keeps the conversion in one helper and matches the dpFloat naming elsewhere. I still need to check that DimensionUtils really has dpFloat and that it returns pixels at the same scale as dp. Otherwise the rounding could change. The solid color and the rebinding on every bind stay as they are. For a test, I'd check that a bound overlay has 12dp radii on three corners and zero on the top-right.